Red's parry stance (the P2_SKILL2 counter) sometimes fails to block hits that come from in front of it. This happens when the attacker's bearing and Red's facing fall on opposite sides of the 0/360 degree seam. The parry should work for any attacker within the frontal arc, whatever the absolute angles are.

Right now I compute entityHitAngle from atan2 of the attacker's offset, shifted by -90. I fold it into [0, 360) and do the same with m_146908_() as entityAttackingAngle. Then I compare the plain absolute difference against arc, which is 90. Folding both values into [0, 360) does not make their difference wrap. A facing of 350 and a hit bearing of 10 are 20 degrees apart, but the raw difference is 340, so the check fails. The hit then ends the stance and takes normal damage, as if it came from behind.

The fix is to wrap the difference to [-180, 180) before taking abs, using Mth.m_14177_, the existing degree-wrapping helper. I keep the per-value folding so the comment and the rest of the logic stay the same, and I update the comment to describe the wrap. Exactly 180 degrees behind wraps to -180, which has an absolute value of 180 and is still rejected. A test should place the attacker across the seam (facing near 350, attacker near 10) and expect a parry, then check that an attacker directly behind is still not parried.